The navigation bar drawer still boxes every colour it hands to the brush factories, and the top and bottom pair it keeps for the bar base, in the older Color2 wrapper. The blur border, onboarding, preview and island drawers are moving to a single boxed colour type for gradient stops and optional tints, so the nav bar is now the odd one out. A mismatch there may only show up while drawing, not at build time. The nav bar should use the same boxed colour type as the rest, and every material, mode and wallpaper style should look exactly as it does now.

Today NavBarDrawer wraps raw colour longs in Color2 at every place where a colour becomes an object. That covers the three-stop backdrop list chosen by lightMode, and the ChannelKey pair built in each material branch: AMOLED, SOLID, the dynamic-colour path, FROST and the tinted fallback. It also covers the two-stop barColors list, the COLOROS overlay and radial sheen, the sweep for other non-static styles, the top light and the rim stroke. The base colours are read back by casting c.first and c.second to Color2 and taking .value.

Color2 does two jobs here. It holds static helpers and constants (withAlpha, ACCENT, OUTLINE), and it is also the boxed colour value. The files that change alongside this one are switching the boxed role to the type `as`. BlurBorderDrawer's tint field and constructor parameter become `as`. The onboarding gradient arrays and the argument passed to drawBrightnessSlider become `as` too. The brush factories probably read list elements as that type. ListHelper.listOf returns a raw List, so a stray Color2 left in a stop list would probably still compile but fail with a cast error the first time the bar draws. That is why I want to cover every construction site in this file, not just the obvious ones.

I keep Color2's static side as it is. Color2.ACCENT, Color2.OUTLINE and Color2.withAlpha stay where they are. Only the `new Color2(...)` boxing sites, the array element types and the two casts move to `as`. I could instead convert at the BrushFactory boundary with an adapter. That would allocate twice per frame in a draw callback and would leave two boxed colour types in use. Converting the other drawers back to Color2 would undo the direction the rest of the code is taking. A direct swap keeps every ARGB literal, alpha formula and draw call argument the same.

ChannelKey holds plain objects, so the casts that read barBaseTop and barBaseBottom have to match what every branch stores. All five branches and both casts need to change together, or one material would break at runtime while the others work. The numbers must not change. That includes the 0.18/0.1 SOLID values, the frost chroma scale of 0.4 and the nav alpha clamp to [0.1, 1] with the 0.35 dynamic-colour factor. It also includes the rim alphas of 0.12 and 0.04 at highlight 0, and the knob colour choice. This is a type change only and the behaviour stays the same.

Beyond this file, I need to search the project for any remaining `new Color2(` construction and `(Color2)` casts. The Color2 wrapper may lose its constructor or .value as part of this move, so those would be the leftovers. The signature of drawBrightnessSlider and every BlurBorderDrawer caller that passes a tint also need a look, as does anything else that reads gradient stop lists.

A test should render the nav bar for each MaterialStyle, with lightMode on and off and useDynamicColor on and off. It should cover COLOROS, another non-static wallpaper style and STATIC, so each branch and overlay runs at least once. It should check that nothing throws on a cast and that the stop colours passed to the gradients match the expected longs. For example, AMOLED should give two identical surface stops, and solid materials should be drawn fully opaque. Ideally the output should match the current rendering pixel for pixel.